The view binding fields have misleading names. The ad slot is called `nativeAd`, even though it is just a container that any ad is shown in. On the record screen, the camera-switch button is called `pauseResumeButton`. These names make the ad and screen code hard to follow and easy to misuse. The fields should be named for what they actually are.

In OnBoardingActivity, the back-press path passes `moreBinding.nativeAd.root` to `adManager.showAd` together with an `OnBoardingFinishCallback`. The setup code attaches an `ActivityTagClickListener(7)` to `adBinding.nativeAd.root`. Both places treat the field as a plain `AdContainer` whose root view hosts whatever ad `AdManager` chooses. The name `nativeAd` suggests something narrower. The same name appears in the onboarding, import and record bindings. RecordVideoBinding is worse: the button that gets the lens-switch listener is named `pauseResumeButton`.

I'm renaming the fields in the binding classes themselves rather than adding local aliases, so every reader sees one consistent name. In OnBoardingBinding, `nativeAd` becomes `adContainer`. RecordVideoBinding also gets `switchCameraButton` and `recordingCard`. ImportVideoBinding's untyped field is renamed too. Every reference has to follow in this activity, OnBoardingClickListener, ImportVideoActivity, ImportLayoutProvider and RecordVideoActivity. Whatever code builds these bindings probably needs a look as well. Behavior should not change. A test should confirm that onboarding's back press, Skip and Next still show the ad in the same container and then finish.